The chunked upload task reads each chunk's server status straight from the response field `remoteUrls`, though that map holds status codes, not URLs. The misleading name invites misuse. The upload response should expose this data under a name that says what it is, and the task should use it.

Right now `ChunkedUploadTask` touches `remoteUrls` in two places. It passes `cookies.remoteUrls` to `hasMissingChunks` to set `serverHaveMoreRemoteUrls`. In `recordCompletedChunks` it walks `info.remoteUrls`, parses each value with `Byte.parseByte`, and treats status 3 as "the server already holds this chunk". The map is keyed by chunk index and holds status strings. Reading it as a raw field ties the task to how the response stores it, and the name hides its meaning. I want the response to own that behind a `chunkStates()` accessor, and both call sites to go through it rather than just renaming the field.

The inline comment about values having to parse as a byte belongs with the response's contract, not this loop. I'll move it there. Parsing still happens here, so I need to check how the accessor documents or handles a value that is not a byte. Any other readers of `remoteUrls` probably need the same switch. Tests should cover three things:
- status 3 chunks are still recorded as completed;
- `hasMissingChunks` gives the same answer as before;
- a first response with status 3 still ends the task as completed.